In the message center, if a pull-to-refresh request fails, the refresh spinner keeps spinning. The page counter also stays reset to the first page, even though the list still shows the rows loaded earlier. The next load-more then fetches the wrong page. A failed refresh should stop the spinner and leave paging consistent with what the user sees.

Right now `onRefresh` sets `pageIndex` to 1 before calling `loadMessages(true)`, so page 1 is requested while the old rows stay on screen. On success the response replaces them. On failure, `onFailure` only sets the load-more footer to `LOAD_NOT_MORE`. It never calls `refreshLayout.finishRefresh`, so the indicator keeps going. And because `pageIndex` was already reset, the counter now says 1 while the adapter still holds several pages. A later load-more would ask for page 1 and probably append duplicate rows.

I could reset `pageIndex` only after a successful response. But the existing comment says the reset happens before the request on purpose, so page 1 is what gets fetched. I'll keep that behaviour and instead save the value in a new field, `pageIndexBeforeRefresh`, just before the reset. On a failed refresh I put it back. The restore runs only when `isRefresh` is true, so failed load-more calls behave as before. The failure path still sets `LOAD_NOT_MORE` either way. A test should cover a refresh that fails after several pages are loaded: the spinner stops, and the next load-more requests the page after the last loaded one.